When two apps are locked quickly in a row, while the first row is still sliding out, the list removes the wrong entry. One of the tapped apps stays on the list and some other app disappears. Both tapped apps should leave the list and every other app should stay.

In AppListFragment, tapping a row starts a 200 ms slide animation. The listener's onAnimationEnd then calls apps.remove(position) with the position captured when the row was tapped. The removal is deferred so the row stays visible while it moves, but that deferral causes the bug. If a second row's animation finishes first, or the first removal has already shifted the list, the stored index points at a different element. The app then goes from the wrong slot, or an index can run past the end.

I'll fetch the AppInfo with apps.get(position) when the animation is set up, and remove that object in onAnimationEnd. This avoids index bookkeeping across overlapping animations. apps.remove(Object) relies on AppInfo's equals, which probably defaults to identity, and that works fine here. A test should lock the first two visible rows back to back, idle the main looper past the slide, and check that the list equals the original minus exactly those two apps.